Registering the same countdown event listener twice on CtvTimerManager leaves the first wrapped registration behind with the underlying timer manager. That copy can no longer be unregistered, so events are duplicated and the listener leaks. Unregistering also leaves a stale entry in the listener map. Registration and unregistration should stay balanced.

Right now registerOnCtvCountdownEventListener wraps the caller's listener in a new AdapterOnCountdownEventListener on every call. It puts the adapter into mCountdownEventListenerMap, keyed by the listener, and registers it with mTvTimerMgr. A second registration overwrites the map entry, but the first adapter stays registered with mTvTimerMgr. Since the map no longer references it, it can't be unregistered and probably keeps delivering events. unregisterOnCtvCountdownEventListener only reads the map with get, so the entry and adapter live on after unregistering.

My fix is that registration first looks up an existing adapter for the listener and unregisters it from mTvTimerMgr before creating and storing the new one. Unregistration uses remove instead of get, which drops the entry and returns the adapter in a single step. I could have returned early and reused the existing adapter, but that changes what the return value means. Replacing the adapter keeps the current "latest adapter wins" behaviour. An unknown listener still passes null to mTvTimerMgr, as before. Whether mTvTimerMgr accepts null still needs a look. A test should register the same listener twice, fire one countdown event and expect a single callback. After unregistering, it should expect no callbacks and no leftover map entry.